The previous store search composables are hard to read and maintain. Local variables are typed with unclear short names such as `V_2`, `H0_2`, `w0.r_2`, `h1.C_2`, `B1.G_2.a` and `B1.g_2.a_2.a`. Alignments are picked through unclear fields such as `Alignment.a_2.j`, and the base modifier is `Modifier.a_2.a`. Nobody can tell at a glance what a value is. This file should use the real Compose types and companion accessors throughout, in line with the neighbouring receipt, search screen and cart tile composables. Rendering, test tags and recomposition behaviour must stay exactly the same.

Right now every composable in this file builds its UI through references whose meaning I have to work out from context. The delete-history text, the search row and the title all hold their text style in a variable typed `V_2`. The row's measure policy is an `H0_2`, the column's is a `w0.r_2`, and the focus requester is a `h1.C_2`. The layout node constructor and the compoundkey-hash setter are typed as nested classes in `B1`. The code runs correctly, but every reader has to guess at what each local is.

The fix is to write the types that these values really are. Text styles become `TextStyle` and both measure policies become `MeasurePolicy`. The focus requester becomes `FocusRequester`, both where the slot is filled and where it is cast back. The node constructor passed to `composerImpl.w` becomes `Function0`, and the hash setter passed to `o0.c_2.a` becomes `kotlin.jvm.functions.Function2`. Every `Modifier.a_2.a` becomes `Modifier.Companion`. The alignments change from `Alignment.a_2.j` to `Alignment.Companion.getTop()` for the row, and from `Alignment.a_2.m` to `Alignment.Companion.getStart()` for the column. The sibling files make the same kind of change, for example `getCenterHorizontally()` and `getCenterVertically()`, so this file will read the same way they do.

I considered renaming the unclear classes themselves or adding typealiases, but that would reach much further than this file. The neighbouring composables already settle on the plain Compose types, so I follow them. I keep the call sites as they are: `G0_2.a`, `w0.q_2.a`, `y1_2.a`, `a5_2.b` and the modifier helpers. Only declared types, companion references and alignment lookups change. That keeps the risk low and leaves the slot-table group structure alone.

One point needs care. The search row still builds its style with `V_2.a(...)`, a copy of the caption style that takes the variant colour. So the `M1.V_2` import has to stay, and the result is simply assigned to a `TextStyle`. That only compiles if `V_2` really is the text style type, which the matching change to `TextStyles.smallTextStyle` and `TextStyles.body` callers elsewhere suggests. `Function0` is already used here in the `(Function0) onClick` casts, so it probably resolves without a new import. `Function2` I write fully qualified, as the existing `Function1` cast does. I will import `TextStyle`, `MeasurePolicy` and `FocusRequester`. I drop `layout.H0_2`, which nothing else in the file uses afterwards. I also need to confirm that `getTop()` and `getStart()` return the same instances as the old `j` and `m` fields. If they did not, the row and column would shift on screen.

Other files change the same way, including the receipt composables, the search screen and the cart tile, and there are probably more. I should check that each one that drops an import no longer refers to the old name. The search screen, for example, keeps `h1.C_2` imported next to the new `FocusRequester`, so its remaining uses still need a look.

For verification, the file has to compile first. Beyond that, the existing UI tests that find nodes by test tag should still pass unchanged. Those tags are `delete_previous_store_search_text_view_tag`, `previous_store_search_row_image_tag`, `previous_store_search_row_text_view_tag`, `previous_store_search_title_text_view_tag` and `search_bar_tag`. A screenshot or layout test of the history row and the search column would confirm that the top and start alignments are unchanged. A focus test should confirm that the search column still takes focus through the remembered requester across recompositions.